QuickTransformFragment and several sibling fragments each extend their own numbered base class (BaseBindingFragment3, 4, 5, 8) rather than one shared base. This scatters setup logic and makes behaviour drift between screens. Every fragment should inherit from the single common BaseBindingFragment.

Right now QuickTransformFragment extends BaseBindingFragment3<OcrHeaderBinding>. CreateQRCodeFragment, RCPagesFragment and RCCopyAndMoveRecordFragment do the same thing with variants 8, 4 and 5. The numbered suffixes don't say how these bases differ, so the likely cause is duplication rather than any real need. I'll move all of them onto BaseBindingFragment with the same binding type argument. That means swapping the import and the superclass in each file, and the class bodies stay as they are. The other option would be to keep the numbered classes as thin aliases, but that leaves the confusing names in place.

Before switching, I still need to check that BaseBindingFragment provides whatever members QuickTransformFragment relies on from variant 3, such as binding inflation, lifecycle hooks or helpers. If variant 3 overrides something differently, the behaviour could shift. Once nothing references the numbered classes they can probably be deleted. To verify, each screen should still open and inflate its binding correctly, the routed ones through their ARouter paths, including "/app/quickTransforme".